The price refresh on the Mine screen keeps rescheduling itself every few minutes even after the fragment's view is torn down. Once the view is gone, that refresh should stop. It should then start again when the view is recreated. This avoids background fetches that try to touch views that no longer exist.

The Runnable `task` re-posts itself on `handler` with a 180000 ms delay before it starts a new MyTask. Nothing ever takes it off the queue. So after `onDestroyView` the loop keeps running, and every run fires a fetch whose result may land after `ButterKnife.unbind(this)` has nulled every bound view field. That is probably the cause of null dereferences when the result arrives. The fix is to call `handler.removeCallbacks(task)` in `onDestroyView` before unbinding. `onCreateView` posts the loop again, so the pairing matches the view lifecycle better than stopping in `onDestroy` would. I'll also update the comment on `task` so it says the cycle ends at onDestroyView.

This does not cancel a MyTask that is already in flight. Its result can still come back after unbind. The Index fragment handles that case with null checks on `priceRefresh` and `indexScPrice`, and I should check whether Mine's result handler needs the same guards. A test should destroy and recreate the view and assert that only one loop is pending, and that no new fetch starts after onDestroyView.